The order confirmation tests only cover a delivery order bought from a goods page. Two paths have no coverage. The first is an order from a shop whose goods are in-store only. It should pick 到店消费 at once, need no receiving address, and show the first-order notice (server state 600) before the order is placed. The second is the goods a customer picks on a shop's web storefront, which the page hands back to the app and which should open the order confirmation with those goods. Both paths need tests so that regressions in either are caught.

OrderConfirmTest currently walks one path. It covers the seller's delivery ways and freight, the goods sum plus freight, a different receiving address, and then the sent order and the CheckoutCounter intent. Two other routes into ShopCartOrderMake have no tests at all. One is the in-store-only shop, where GETGOODSGROUP returns consumetype "2". The other is the web storefront opened in WebviewActivity, which hands goods to the app through a JavaScript bridge.

For the in-store case, I give the cart to ShopCartOrderMake through GetShopCartByUserDao.parseJSON, the same way a real cart arrives. I check that wuliufangshiId reads 到店消费, that layout_adress is GONE, and that btn_order_submit is already enabled with no address chosen. The key behaviour is the first-order notice. Account.svc answers with "600" and a message. After a click on submit, a DialogActivity should appear carrying that message in its "msg" extra, and ADD_ORDER must not have been requested yet. Only after the notice is confirmed should the order go out. Its shopgoods entry should then have consumptiontype "3" and an empty address. That last pair matters because a stale address leaking into a pickup order is a plausible mistake.

Confirming the notice exposes a limit in the helper. Account.confirm(caller) waits for the DialogActivity on its own and then confirms it. I need to hold the dialog first to read its intent, and waiting a second time is probably unreliable. So I'm splitting confirm: a new overload takes the caller and an already-found dialog, and the old one waits and then delegates to it. ProfileTest repeats the same two steps by hand, clicking btn_confirm and then calling receiveResult, for the nickname and sex dialogs. Those can now use the overload, which also lets me tidy the inline java.util.Arrays there into an import. I prefer this to a second wait-and-confirm helper or to copying the two lines into the new test, because it keeps one definition of what confirming a dialog means.

For the storefront, I build WebviewActivity with a "shopid" of 9 and a "bangUserid" of "2002". I assert the exact URL the WebView loads: forwardH5ShopQuickSelectGoods with shopid and sUserid. I also wait for the GET_SHOPCART_BYUSER request the page triggers, so the test doesn't race it. To act as the page, I fetch the "ComeHelpMe" interface from the shadow WebView and call forAndroid by reflection. The bridge class is probably not public, which is why I call setAccessible before invoking it.

The page sends every field as a string: goodsid, skugoodsid, goodsnum and the rest. The test should pin down that skugoodsid becomes the inventory id 101 and that goodsnum becomes a size of 2 on ChatOrderCardData. That conversion is the part most likely to break.

The resulting intent to ShopCartOrderMake should carry "isWebIntent" as "1" and "isShopCart" as true. Its "chatOrderCardDataList" should hold exactly one item. I stop at the intent rather than building the order screen from it, since the first test already drives ShopCartOrderMake itself. The class comment gets a clause for the storefront hand-off so the file's scope stays accurate.